Audio and voice-note durations and playback positions show seconds without a leading zero. A 65-second clip reads "1:5" instead of "1:05", and 7 seconds reads "0:7". The running position in the player (the SeekBarUpdater) has this problem, and so do the lists of deleted audio and voice notes. It looks broken and is easy to misread, since "1:5" could be taken for fifty seconds. Seconds should always show as two digits, in every place the app shows a time.

SeekBarUpdater builds the audioLength text from two values taken from the player position, or from the duration when the position is zero. `minutes` is the whole minutes, and `seconds` is the total elapsed seconds, not the seconds within the minute. When `minutes` is 0 it prints "0:" plus `seconds`. Otherwise, when `seconds >= 60`, it prints `minutes`, then ":", then `seconds - minutes * 60`. Either way the seconds go in as a raw long, so any value below 10 comes out as a single digit. That is where "2:5" comes from for 125000 ms. The nearby comment even gives that example.

My fix is to format only the seconds part as two digits with `String.format("%02d", ...)` in all four places: the two position branches and the two duration branches. I keep the minutes unpadded and leave the branch conditions as they are, including the early return when `seconds < 60` while `minutes` is nonzero. Since `formatDuration` already builds the total after the slash, I leave it alone here and pad it in its own file. I could have switched to a single shared formatter, but the same hand-built logic is repeated in PlaybackProgressRunnable, VoiceNoteAdapter, DeletedAudioAdapter, DeletedAudioFragment and DeletedVoiceFragment. So I apply the same padding in each of those files, using `"%02d".format` in Kotlin, to keep the change small and the output the same everywhere. I also update the comments that promise "no zero padding".

A test should check three cases. 5000 ms should give "0:05", 65000 ms should give "1:05", and 75000 ms should stay "1:15". Exact minute boundaries such as 60000 ms should give "1:00", and 0 ms should give "0:00".